After a hammer unlocks a closed chapter on the Levels tab, the wrong chapter card changes. The unlocked card should show as open at once, and its neighbour should stay closed. Today the next card over changes instead, so players see the wrong chapter open.

When the Unlock button is used, ChapterUnlockListener commits the selection on playStage. It then calls appendIds with a one-element array holding owner.chapterIndex and the screen's chapterData, and commits again. I read appendIds as the call that says which cards to redraw, though that needs a look. On the classic page the card list appears to be offset from the chapter index. Card 1 unlocks chapter 2, and card 0 is the mixed chapter. So passing the raw chapterIndex refreshes card 2, the neighbour, instead of the one just opened.

The smallest fix is to turn the chapter index into a card position at this one call. I subtract 1 only when chapterData is GameMode.classic and leave other modes alone. I would rather not renumber chapterIndex itself, because the unlock and the progress lookup use that number. Whether the times tab has its own offset is worth checking. The test should unlock card 1 with a hammer. It should then assert that isChapterUnlocked(2, classic) holds, that the hammer count drops from 2 to 1, that card 1 shows open and that card 2 does not.